Searching the student list in the admin view is case-sensitive in an awkward way. Typing "nur" or "NUR" finds the class "Nursery", but "Nur" finds nothing, and names behave the same way. Name and class search should match whatever case the user types. Also, the filter should stop changing the shown list while it is still computing results, so the list only changes when results are published.

In `performFiltering`, name and class are matched by upper-casing the field and checking for the raw query, then lower-casing the field and checking again for the raw query. So only an all-lower or all-upper query can match. Mixed case like "Nur" fails both checks against "Nursery". The fix is to lowercase the query as well in the lower-case comparisons for `getName()` and `getC_name()`. Then any casing of the query matches. Admission number and mobile keep plain `contains(charString)`, as the comment says, and I update that comment to describe the new behaviour. I could just as well drop the `toUpperCase()` checks, since they become redundant. But leaving them in is harmless, and it keeps the change to the lines that are wrong.

Separately, `performFiltering` currently assigns `mFilteredList` directly. On Android that method runs on a worker thread while the adapter may be reading `mFilteredList` on the UI thread. I'll build into a local `result` list and return only that through `FilterResults`. `publishResults` probably already assigns `filterResults.values` to `mFilteredList` and notifies, but I need to check that, or the list would never update. With an empty query, the result is still `mArrayList`. A test should show that "Nur", "nur" and "NUR" all match "Nursery", and that admission and mobile matching stays as it was.